A project search can't carry any query parameters beyond the fixed ones: search filter, category, page. Callers building a project search need to attach extra key/value parameters to the request. Those parameters should stay on the request across later calls instead of being lost.

SearchRequest holds a fixed set of fields today: the category id and name (set together through setCategory), the page number, the search filter and the completion listener. Nothing on it can hold arbitrary extra parameters for a project search. Whoever builds the query therefore has nowhere to put values that don't fit those fields. I'll add a map of string keys to string values and initialise it to an empty HashMap, so callers never see null.

I'll hand out the live map rather than a copy or a setter-based API. That way callers can put entries straight into it, and the entries persist on the same request for the next call. I'll note this in the Javadoc so nobody expects a defensive copy. The catch is that stale entries linger until someone removes them. Callers that reuse a request will probably have to clear or overwrite keys themselves, and I still need to check how the code that builds the query reads the map. A test should confirm that an entry added through the getter is still visible on a second call to the getter.